The guard purchase dialog has three related problems. It carries selections across tabs: if I pick an amount on the silver tab and switch to gold, the buy button still acts on the silver choice, and the old highlight comes back when I return. Dismissing the dialog crashes if no item-click callback was set. The fragment also cannot be recreated by the system because it has no no-argument constructor. Each tab should start with nothing selected, dismissal should not crash, and the dialog should survive recreation.

Right now initView picks silverDatas or goldDatas based on type and points datas at that same list object. Flags set on items stay on the list, and payChannelId and lastDay are only changed by item clicks. So after switching tabs, payChannelId still holds the other tab's pick. The buy handler only checks payChannelId == -1, and that check passes, so a purchase could go through for an amount the user can't see on the current page. I'll reset payChannelId to -1 and lastDay to 0 in initView after datas is chosen, and clear every item's flag. That way each tab switch starts clean. I could instead keep per-tab selection state, but that would mean tracking two channel ids and two days, and the buy button would still need to know which one applies. Clearing is simpler and matches what the user sees. The comment on initView needs updating to say the flags are cleared on each tab switch, and the comment on the buy check to say "this page" instead of "either page".

onDismiss calls mItemClickCallback.onItemClick(0, null, null) without checking for null, so any path that dismisses before a callback is set throws. A null check fixes that and keeps the callback for callers that set one. Separately, a BottomSheetDialogFragment needs a public no-arg constructor for the framework to re-instantiate it. I'll add an empty one. mContext stays null in that case, so any uses of mContext probably still need a look, and getActivity() may be the better choice there.

Tests should check that after picking an amount on silver and switching to gold, tapping buy shows the "请选择金额" toast and no item is highlighted. Dismissing with no callback set should not crash.